The snapshot class names its ConfigState field and accessor "experimentState" and getExperimentState(), while it also holds a map of actual ExperimentState objects per flag. Anyone reading code that uses the snapshot can easily think the accessor returns one of those per-experiment states and not the whole configuration state. The field, constructor parameter and public getter should be named after the type they really hold. That way callers read correctly, and the two kinds of state can't be confused. Behaviour must not change.

StateSnapshot keeps a ConfigState in a field called experimentState and exposes it through getExperimentState(). getRecords() and getReferences() read the payload from that field. The same class also keeps flagMap, a Map<String, ExperimentState>. So the word "experiment state" points at two unrelated things, and a reader of a call like newSnapshot.getExperimentState() cannot tell that it returns the ConfigState. The cause is naming only. No logic is wrong.

I'll rename the field, the constructor parameter and the getter to configState / getConfigState(), so they match the declared type and stand apart from the per-flag ExperimentState values. I could keep getExperimentState() as a deprecated alias that forwards to the new getter. But that keeps the misleading name callable, and the callers are probably all inside the project. A clean rename is simpler than keeping two names for one thing. The ExperimentState type name stays, because flagMap really holds those.

Every caller of the getter has to change in the same step, or the build breaks. CompletionChain.install() assigns this.state from it and needs updating. Other uses, and any code that mocks the getter, still need a look across the project. The compiler will flag the missed ones. No test needs to pin new behaviour, since none changes. The existing tests of install() and of getRecords/getReferences should pass unchanged after being switched to the new accessor. A small check that getConfigState() returns the exact instance passed to the constructor is cheap to add.